Choosing a theme on the settings screen is never reported to analytics, so we cannot see which themes drivers pick. Each real change of theme should send exactly one event. Re-selecting the mode that is already active should send nothing.

Today `SettingsViewModel.setAppTheme` only writes the mode to `AppPreferences` and pushes it into `themeState`. It has no analytics dependency at all. I want to inject `LogAmplitudeEventUseCase` through the constructor and call it with "theme_changed" and the mode as a string. That also means updating every place that builds the view model: the DI wiring (which still needs a look) and the settings test.

The catch is the radio group. Once `themeState` emits the new mode, the button it checks probably calls `setAppTheme` again with the same value. An unconditional log would double every event. I could filter in the fragment or rely on `distinctUntilChanged` upstream. Comparing against `themeState.value` before assigning keeps the rule in one place and covers any caller. Persisting the same mode twice stays as it is and does no harm.

The test should call `setAppTheme(MODE_NIGHT_YES)` twice and assert exactly one "theme_changed" event. It should also check that a fresh `SettingsViewModel` reads the stored mode back.